The GIF video player still calls the old FileDownloader helper for fetching, cancelling and clearing video downloads. That helper has been replaced in the common SDK by the Rx-based downloader, so this player must move to it. Downloading, per-item cancel and cancel-all should behave as before, and callers of this player should notice no difference.

GifVideoPlayer uses the static FileDownloader in four places. downloadVideo passes four arguments: url, workId, the local path from getLocalVideoPath(workId), and AppFileUtils.md5Hex(workId) as the checksum. cancelDownload cancels by url. release and cancelAllDownloads call cancelAll, which, as the comment notes, stops every download and not only this player's. WorkGifPlayer, DownLoadComposeService and FileDownloadTask are moving to RxDownloader in the same way. The four-argument tagged call becomes downloadWithTag, and the three-argument form stays download. So I swap the import and the four call sites, and keep each argument value as it is.

I am not changing behaviour here. The Observable<Integer> progress stream, the md5 naming, and the global reach of cancelAll all stay the same. The argument order in downloadVideo differs from WorkGifPlayer's call (url first here, tag first there), and that probably deserves a separate look rather than being changed quietly in this rename. A test should check three things: downloadVideo still emits progress and writes to the expected path, cancelDownload(url) stops that download, and release still cancels downloads before freeing the MediaPlayer.